On the Elite Pass Winners tab, a stored pass history that parses but lacks its data object leaves the old winner rows on screen. The swipe-to-refresh spinner also keeps spinning after a failed request or when there is no network. Each reload also stacks another separator decoration. The list should show what is stored, and refresh should always finish.

In LuckyPassWinnerFragment the load path shows the loader, and inside the try it dismisses it, rebuilds the list and calls adapter.notifyDataSetChanged(). Then it adds a new SeparatorDecoration every time. When parsing throws, the catch only dismisses the loader. Items already cleared from the list are never announced to the adapter, so the RecyclerView keeps drawing stale rows. I will notify the adapter in the catch as well, so the emptied list is rendered, and I will update the comment to say so. The decoration is added only when getItemDecorationCount() is 0, because separators otherwise pile up on each resume. The no-network branch and the API onFailed callback both have to call swipeRefresh.setRefreshing(false), or the spinner never stops.

LuckyPassParticipateFragment needs the same decoration guard and onFailed fix. There, a bad fetched reply must not refetch forever, and index needs resetting on reload. A Robolectric test should store a valid pass, see one row, then store {"status":"1"}, pause and resume the host, and assert that the adapter and the RecyclerView are both empty.